The view helper methods called from every activity have meaningless one-letter names: o_2.n attaches a click handler, o_2.Y makes a view visible and o_2.z hides it. Readers have to look up the helper to understand any screen setup. We want these helpers renamed to describe what they do, with every activity updated, so the setup code reads plainly and the app behaves exactly as before.

In SearchFileActivity, observeData wires the empty-search back button through o_2.n with a SearchFileObserver handler. Later in the same setup it makes that button visible with o_2.Y. Other activities use o_2.z to hide views such as the more button or a title. The names say nothing, so I want to rename them to onClick, show and hide in the helper class itself. A wrapper or alias would keep the cryptic names alive, and a straight rename leaves exactly one name for each behaviour. The handler arguments and their integer codes stay as they are, and so do the NullChecks calls that come before them.

Because this is a rename, every caller has to move at once, or the build breaks. That covers SearchFileActivity, PreviewImageActivity, RemovePasswordActivity, ConvertPdfActivity, FileSuccessLockPDFActivity, ChangeFileActivity, PickImageActivity, and probably other screens I still need to find by searching for the old names. Compiling is the main check. A quick test could also confirm that the back button becomes visible and still responds to a click.